When a user database is upgraded, the pdfviewhistory table often never gets its duration column. That step is tied to the usersubscription uid migration and is silently skipped whenever that migration fails or was already done. The column should be added regardless, so viewing durations can be stored.

In upgradeTables, one try block does several things in order. It alters usersubscription to add uid, looks up a uid, writes it into every syncsettings row, and then alters pdfviewhistory to add duration. Any exception aborts the rest, and the catch is empty. The doc comment says createTables already declares usersubscription.uid, so on tables made that way the first ALTER throws. The pdfviewhistory ALTER is then never reached. A failing uid lookup has the same effect. The cause is coupling two unrelated migrations in one all-or-nothing block.

I'll keep the uid/syncsettings steps together, since they really do depend on each other. I'll move the pdfviewhistory ALTER into its own try/catch so it runs whatever happens earlier. If the column already exists, that ALTER throws and is swallowed, so re-running stays harmless. I'll update the comment to match. A test should open a database that already has usersubscription.uid but where pdfviewhistory lacks duration, and check that duration exists after the upgrade.